Some text saved through the record store does not come back as it was saved. A string containing a null character, or a character outside the Basic Multilingual Plane such as an emoji, is decoded into different characters on load. This happens both for single strings and for string arrays. Separately, a record holding an array of byte arrays fails to load entirely if any element is empty. Stored text and byte data should survive a save and load unchanged. Records written earlier with ordinary text must keep loading as before.

RecordData writes strings in two places, `putString` and the `String[]` branch of the array writer, and both use `writeUTF`. That method writes a two-byte length and then Java's modified UTF-8. The read paths take the unsigned short length and decode the bytes with `new String(b, "UTF-8")`, which is standard UTF-8. The two encodings agree for most text but not for all of it. Modified UTF-8 writes `\u0000` as two bytes and writes each surrogate of a supplementary character as its own three-byte sequence. A standard decoder does not turn those bytes back into the original characters. The reader already expects standard UTF-8, so I will change the writer to match it. Switching the reader to `readUTF` is the other option, but it would drop the reader's handling of zero and oversized lengths. Both writers will go through one private helper. It encodes with `getBytes("UTF-8")`, writes the byte count with `writeShort`, then writes the bytes. For text that both encodings handle the same way, the bytes on disk do not change, so existing records decode as they did before.

The read paths also call `read(b)`. That call may fill only part of the buffer, and the comment in the string-array decoder admits that the rest stays zero. Every one of these becomes `readFully`. The result is either the complete payload or an exception, and the existing catch already turns an exception into a failed decode. I will also update the comment in the single-string case so it describes the new encoding instead of `writeUTF`.

The byte-array-array decoder rejects a length of zero with `len <= 0`. As a result, one empty element aborts the whole decode, even though the writer can produce that data. I will keep only the `len >= this.capacity` bound, so a zero length gives a `new byte[0]` element. The single byte-array case works differently. There a zero length stores null on purpose, as its comment says, and I will leave it alone. The single-string case still stores an empty string for zero or oversized lengths and skips no bytes, and that behaviour stays as it is too.

Tests should cover several round trips through `putString` and decode. One uses a string containing `\u0000`, one a supplementary character, and one plain ASCII, which should stay the same. A `String[]` with the same kinds of values should round-trip as well, and so should a `byte[][]` that contains an empty element. The test for the empty element needs to check that decode returns true and that the element has length zero. A test that feeds the decoder from a stream returning short reads would confirm that the buffers are now filled completely.